Our view-binding classes rely on local helpers in app.ui.click with unclear names (b and c_2) for view lookups and click listeners. That makes the bindings hard to read and inconsistent with the Butter Knife library they are written for. The unlink-bank dialog binding, along with the other bindings, should use Butter Knife's own debouncing click listener and view utilities. Button behaviour must stay exactly the same.

Right now the constructor finds genericNoteV2OkButton and genericNoteV2CancelButton with c_2.b, passing the id and the "method 'onViewClicked'" description. It stores the views in okButton and cancelButton and attaches an anonymous subclass of b to each. The OK listener dismisses first and then runs the confirm step. The Cancel listener only calls target.e0.dismiss(). The local b and c_2 probably do the same job as Butter Knife's internal DebouncingOnClickListener and Utils. Keeping a separate set of wrappers under opaque names makes little sense. I am pointing the imports and references at the library classes rather than renaming the local helpers, so every binding shares one well-known implementation.

The same switch is going into the InternetListingFragment, HetaudaDetailsFragment and GenericTransactionCompleteFragmentV2 bindings. Those call findRequiredView and castView and override doClick. Here the call is still Utils.b and the override is still a(View). I need to check those names against the library before this compiles, and match the sibling files if they differ. A test should confirm that OK dismisses before onConfirm() runs and that Cancel only dismisses. It should also check that a missing view gives an error naming the method description, and that rapid double taps are still debounced.